In UserMessageServiceImpl, the subscription check names its local variable accToRemove, yet nothing is removed. The code only finds the subscribed account matching accountCode and fails with 420 when it is missing or inactive. The name should say what the variable holds, so readers don't go looking for a removal step.

Right now the block walks profileVO.subscribedAccounts from the current profile. It keeps the first entry whose getAccountCode() equals accountCode and breaks out of the loop. If nothing matched, or the match is not active, it throws processException(420). The variable accToRemove probably comes from copied removal code, but here it only carries the found subscription into the null-and-isActive check. I'll rename it to subscribedAccount in its declaration, the assignment and the condition. The variable lives only inside that inner brace block, so no other code can refer to it.

This is the same naming cleanup being done elsewhere: scriptorId becomes subscriberId, ttaModuleManager becomes clickthroughModuleManager, and reportReportEvent becomes eventLogService. Behaviour must not change. A test should pin down that a missing code and an inactive code both still fail with 420, and that an active code passes the check.